The dialog view model refers to AssistantState by the name of its defaults-taking copy form, but AssistantState only offers copy. The state update therefore does not resolve. That form needs to exist and behave exactly like copy, so the assistant screen's state can be updated.

AssistantState today has one static copy. It takes the current state, the new field values (isGuest, phoneNumber, available, aiAccess, the two i1 UI components, progress bar state, network state and error queue) and an int mask. A set bit in the mask keeps the current value of that property. The view model calls the same operation under the name copy$default with the same parameter list, so the call has nothing to bind to. I am adding copy$default as a thin static method that forwards every argument unchanged to copy. Renaming copy is not an option, because other callers such as ShopStartupCoroutine call copy directly. Duplicating the mask logic would let the two drift apart. PrinonorState gets the same forwarding method.

Forwarding also carries over copy's existing quirks untouched. Those are the never-read bits 0x2, 0x8 and 0x800, and moreOptionChatUIComponent always being kept. A test should check that copy$default and copy return equal states for the same inputs and masks. That includes a mask that keeps everything and one that overrides isGuest only, as 0x7FFE does.